The splash and onboarding screens only have tests for the first-launch path to the welcome guide. Nothing checks that a returning, logged-out user is routed to login after the splash wait, or that tapping the countdown skips the wait. Nothing checks that finishing the guide leads to login and records that the guide was seen. Regressions here would strand users on startup, so these routes need tests.

SplashUIActivityTest already covers one case: with the agreement read, the splash starts WelcomeActivity and finishes itself. That ties the first-open flag to the welcome route but leaves the other branches open. I'll add a case that sets setReadAgreement(true) and setFirstOpen("false"), idles the main looper for 2 seconds, and asserts that the next started activity is LoginActivity and that the splash is finishing. A second case clicks countDownView without advancing the clock and asserts that LoginActivity starts at once. It doesn't set the first-open flag, so it probably depends on state left from setUp or the default; I should check that before trusting it. The test also reaches countDownView directly, so that field has to be visible to the test.

For the guide, a new WelcomeActivityTest restarts the router through RouterTestSupport. It asserts that the adapter has 5 pages and clicks images.get(3), which is probably the button on the last page. It then checks three things: the next activity is LoginActivity, getFirstOpen() returns "false", and the activity is finishing. viewPager and images must be reachable from the test as well.